Our Robolectric UI tests each carry their own copy of a polling wait helper, and the copies have drifted apart. Some advance the main looper's clock and swallow exceptions; others only idle the looper, or let a throwing condition end the test. I want one consistent wait that every test uses, so time-dependent UI reliably settles and the tests behave alike.

SearchScreenTest polls its condition until it holds or 10 seconds pass. It treats a throwing condition as "not yet" and calls idleFor with 50 ms on the main looper between 20 ms sleeps, so delayed main-thread work runs. CampgroundPageTest only calls ShadowLooper.idleMainLooper, so posted delays never come due. UserContentFlowTest does the same and also lets exceptions from cond escape. The same helper exists three times with different meanings, which makes flakiness hard to reason about.

I'm putting one waitFor on AppHarness, since every test already holds one (harness or host). It keeps the most capable behaviour: it advances the clock with idleFor in 25 ms steps, counts exceptions as false, and has a 20 second deadline because a moving clock takes more passes. The local waitFor in each test becomes a one-line delegation, so call sites stay the same. The stale Looper and Duration imports leave SearchScreenTest. A check should confirm a condition that depends on a posted delay now completes in every test.